The global indices screen can only be opened by code that knows the activity class directly, so other modules cannot reach it by route the way they reach other quote screens. It should be openable through ARouter under a path constant like its sibling screens. It should also use the shared GlobalTip model, which has moved to a common package.

Today GlobalActivity, which shows the four global index grids (Europe, Americas, Asia-Pacific and Asia-Pacific China), carries no route annotation, so callers outside this module would need a direct class reference and an explicit Intent. The other screens in this module, such as GlobalSampleActivity and AiInstitutionsDetectArtifactsActivity, are getting @Route annotations keyed to constants in QuoteinterfaceAroutePath. I will give GlobalActivity the same treatment with QuoteinterfaceAroutePath.COMMAND_OPEN_globalActivity. That constant's mixed casing is odd beside names like COMMAND_OPEN_GLOBAL_SAMPLE, but I keep whatever name the path class defines. Using the shared constant rather than a literal string keeps the caller and the target in sync.

GlobalTip is moving to com.solrevik.xjp.modal, and GlobalTipsUtil and GlobalSampleActivity are switching their imports to it. This file has to switch as well, or it keeps using the old type and no longer matches what GlobalTipsUtil hands back. I still need to check that nothing else imports the old global.model package. A test should confirm that navigating to the path starts GlobalActivity, and that tips from GlobalTipsUtil still show in the marquee.